The payment SDK crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a fragment transition fires after the host activity has saved its state. This happens, for example, when the user backgrounds the app during a network callback. Navigation should proceed instead of crashing.

In SumpayPaymentHomepageFragment, the methods that switch to the fast-pay type channel and the bound-card channel build a transaction on container 29043. They replace the current fragment under the tags "selectFastPayTypeChannel" and "selectFastPayCardChannel", add it to the back stack, and then call commit(). commit() throws if the FragmentManager has already saved state. That happens when the call lands after onSaveInstanceState. The same pattern appears in the async result handlers of the check, set-password-confirm and add-credit-card fragments, which push a "result" fragment once a server response arrives. Those handlers are the likeliest to run while the activity is stopped.

I'll switch these commits to commitAllowingStateLoss(). The alternative is deferring transactions until onResume. That would need queuing logic across several fragments, and losing a transient navigation step on process death is acceptable for a payment flow. The back-stack names stay the same, so popping by tag keeps working. A test should trigger each transition after onSaveInstanceState and assert that no exception is thrown.